The file action handlers do not agree on vocabulary. Some ask the selection for a status, others for a node or an item, and all of them return an action-specific state type. Unlock should follow the shared per-file entry check and state type that the menu now expects, so every handler reads the same way.

Right now UnlockCommand.getState returns ActionState. It disables the action for an empty selection, and it also disables it when any file's status fails to match UnlockOperation.statusTypes and nodeKinds. Every other handler is moving to CommandState, including the ignore, commit and log commands. They all use selection.entryFor(file).isAllowed(...) for the per-file test. The menu code already compares against CommandState, so Unlock has to switch to it as well, or it won't fit the FileActionHandler contract.

The change is a rename and nothing more. Empty still means DISABLED, any file that fails the check means DISABLED, and otherwise the result is ENABLED. The arguments to the check stay the same, in the same order. I'll probably confirm that isAllowed takes statuses first and kinds second, the way getStatus(...).matches did. A test should pin this down with three cases: an empty selection comes back disabled, a mixed selection with one file that doesn't qualify comes back disabled, and an all-eligible selection comes back enabled.